Queries in ContentDBDataSource return lazily loaded result lists that keep a database cursor open and are never closed. This probably leaks cursors, so long sessions of paging and loading id lists can run out of cursor resources. The queries should return fully loaded results that release their cursors.

Four queries in ContentDBDataSource end with listLazyUncached(). That returns a list backed by an open cursor, and each element is read from the cursor on access. Two call sites map the result straight to ids with items.map { it.id }. The other two, the paged query with offset(page * pageSize) and limit(pageSize) and the ordered query sorted by Ctime, AlbumSuborderPosition and Id, hand the lazy list back to callers. Nothing here closes the list. Ordinary iteration probably does not close it either, so each call likely leaves a cursor open until it is collected.

I considered wrapping each call in a use/close block. That works for the id mappings, but the two returned lists would be unusable once closed. Switching to list() loads every row eagerly and closes the cursor at once, which covers all four cases the same way. The memory cost is bounded by pageSize for the paged query. The id queries may load many full entities, but they did that already while mapping. Tests should check that results and ordering are unchanged.